The start-up test only reports how many requests the studio server got, and it prints views by their short class name. That is too little to tell which requests the app made at boot or which exact view classes are on screen. The test output should list each request's path and parameters, and name each view by its fully qualified class name.

Right now `start()` in StartApp prints the server's base URL followed by a request count from `started.server.requests().size()`. The `print` helper writes each view as `getSimpleName()` plus its width, height and any TextView text. A count cannot tell me whether the app asked for the CSV, the title ad, or something new. The boot code probably now issues an extra `requestTitleAd()` call, so I need to see each request. Simple names also get ambiguous when a library view and an app view share a name, or when a view is an anonymous or inner class.

So after the base URL I will loop over `requests()` and print each `StudioServer.Request`'s `path` and `params`, indented under the server line. I will also switch to `getName()` in `print`. I keep the existing ordering and the screen and dialog sections as they are. The loop works even when there are no requests. I still need to check that `path` and `params` are accessible fields and that `params` has a readable `toString`.